In the main screen's category search, typing a query that matches no category leaves the previous results on screen instead of showing an empty list. Users see stale, wrong categories. A search with no matches should show no results.

Right now search returns early on a blank query, shows the extended search view, and passes the filtered categories of headCategory to searchAdapter?.updateList. The new doc comment states the cause: updateList keeps the old items when it is handed an empty list. So a query like "zzz" leaves whatever the last search found. The call is also null-safe, so if searchAdapter was never set, nothing is shown at all. I could change updateList to accept an empty list, but other callers may depend on its current behaviour, and I would need to check them first.

Instead, on every search I build a fresh SearchCategoryAdapter from headCategory, this and the filtered list, and set it on binding.searchViewRv. That covers both the empty result and the adapter that is still null. The cost is a new adapter on each keystroke, which is fine for a short category list. The test should type a query that matches nothing after a match and assert that the adapter's itemCount is 0.